In the full-screen tour viewer, the like and comment counts can end up on the wrong page, or on none. There are two cases. First, turn the screen, then tap like: the like is saved on the server, but the page shown doesn't update. Second, tap like, then swipe to the next page before the server answers: the result lands on the page you swiped to. That page shows a like it never got, and the page you tapped stays stale. The server's answer should always be shown on the page that was tapped, even after a rotation or a quick swipe.

Today `onPageScrolled` sets `mCurrentFragment` from `mAdapter.getItem(position)`. The comment there says `getItem` creates the page's fragment if needed. For a state-saving pager adapter (the test casts the adapter to `FragmentStatePagerAdapter`), `getItem` probably builds a fresh fragment rather than returning the one the pager has attached. That is especially likely after a rotation, when the pager restores its own fragments. So `mCurrentFragment` can point at a detached instance, and `reloadActionBar` on it redraws nothing the user sees. The fix is to ask the adapter with `instantiateItem(ui.pager, position)`. That returns the fragment the pager already holds for that position, including one restored after the turn.

The second bug is in `ParagraphCommentTask` and `ParagraphLikeTask`. Both read the field `mCurrentFragment` at several moments. They read it in `doInBackground`, both to decide create versus delete from `mIsLiked` and to write the counts. They read it again in `onPostExecute` to reload. If the user swipes in between, `mCurrentFragment` has moved on, and the reply is written into the neighbouring page. The like task also writes `mIsLiked` from the background thread into whatever page is current, which is worse.

I'll capture the target when the task object is built. A field initialiser `mFragment = mCurrentFragment` runs on the UI thread at construction, which is the tap. For the like task, I'll also snapshot `mIsLiked` then. The comment in the code says `mIsLiked` already holds the flipped value by that point, so the create/delete choice stays as before. The background work then only fills task-local fields (`mIsLiked`, `mLikesCount`, `mCommentsCount`). `onPostExecute` copies them into `mFragment` and calls `reloadActionBar` there. This also keeps fragment mutation on the UI thread. I prefer this over passing the fragment into the constructor because the call sites stay untouched. I should check that every task is built while `mCurrentFragment` is non-null, since `mCurrentFragment.mIsLiked` in the initialiser would throw otherwise. Probably the first `onPageScrolled` sets it before any tap, but that needs a look.

Edge cases. If the tapped page scrolls far enough away, the state adapter may destroy its fragment before the reply arrives. Then `mFragment` is a detached instance, and the update is lost until the page reloads its data. I accept that. It is better than writing into the wrong page, and `reloadActionBar` on a fragment without a view should be checked so it doesn't crash. The comment task has the same shape and gets the same treatment.

The test should cover both bugs. Open the viewer, move to page 2, and recreate the activity to simulate a rotation. Assert the pager is still at 2. Tap like on the page the pager actually shows, then swipe to 3 before the task completes, and wait for the thread pool to drain. After that, check five things: the server lists the user as liker of paragraph 2; page 2 shows "1" with the filled heart; page 3 still shows "0" with the border heart. The test needs a helper that fetches pages through `instantiateItem`, as the activity now does, not through `getItem`.